ConnectionPool's constructors and leak reporting use types that don't line up with the libraries the rest of the code works with. The bit-set constructor should take a kotlinx.serialization SerialDescriptor and a Kotlin two-argument function. The pool constructor should take OkHttp's TaskRunner. A leaked connection should be reported through OkHttp's Platform, like other closeable leaks, not through a separate logger. Until then, callers holding those real objects probably can't build a pool.

Right now the bit-set constructor takes an ElementDescriptor and an ElementCallback, and the pool constructor takes a TaskScheduler. The pool constructor then builds a PingRunnable as its cleanupTask. When the pruning loop finds a LeakedReference whose call was never closed, it logs through PlatformLogger.instance.logLeak, passing the stack trace first and the message second. None of these types are what the surrounding code hands in, so the signatures are the problem.

I'll change the parameter types to SerialDescriptor, Function2 and TaskRunner and keep the bodies as they are. The getClass() null checks stay, and so do the field assignments and the five-minute keep-alive. The queue still comes from newQueue(). I'm keeping Function2 raw because cleanupTask is stored untyped anyway. For the cleanup task I want a small holder that keeps the pool and its name and schedules nothing. The name is still built with Encoder.concat(" ConnectionPool", HttpUtils.clientName), so that helper has to exist on Encoder. For leaks I'll call Platform.get().logCloseableLeak(message, leaked.callStackTrace). Its argument order is the reverse of the old call, so I need to swap the arguments. I still need to check that callStackTrace's declared type is accepted there.

A test should build a pool from a TaskRunner and check three things: the keep-alive is five minutes, the queue comes from the runner, and cleanupTask holds that pool and the expected name. A second test should drive a leaked reference through pruning and check that the message names the host, the platform receives the trace, the reference is removed, and noNewExchanges becomes true. The bit-set constructor should still store the descriptor and callback unchanged.